On the TV home page, picking a live-stream teaser does not reliably lead to the live menu the way other teasers lead to their detail pages. Opening a live-stream teaser should send the user to the live menu, and a regression test should guard this routing.

In HomePageTvTest, clicking a regular card already ends in the fake navigator recording an opened entry that ends with the program id ":100001-000-A". Nothing covers the live-stream case. I want to pin down that calling openTeaser on the activity's navigator with a Teaser built with liveStream = true, and a null second argument, records exactly one destination, "live", in the opened list. I call the navigator directly rather than going through a rendered card and waitFor, because the question is how a live teaser is routed, not how cards are laid out. That also keeps the test independent of whether a live teaser shows up in the home grid's data at all.

The test needs the Teaser class from the viewmodel package imported next to TeaserInterface. I'm assuming Teaser has defaults for every other field so a liveStream-only constructor works; that still needs checking. Comparing against listOf("live") with assertEquals is stricter than the endsWith check elsewhere: it catches both wrong targets and extra navigations. I also need to confirm the navigator used by HostActivity really emits "live" for this case, otherwise the routing itself has to be fixed.